Some lambda and function parameters use single-letter names that hide what the value means. One example is the fraction passed to the progress-bar helper in the searching-driver bottom sheet, and another is the animator callback in the custom circular progress view. Rename them so the code reads clearly at a glance.

The extension function setProgressBarFraction on ProgressBar takes a Float named f. It uses that value twice: once to lerp the tint alpha from 30 to 255, and once to scale progress onto the 0–1000 range. The comment above it already calls the value "the fraction", so I am renaming the parameter to fraction to match. That way the body reads the same as its comment. The sibling Java view has a similar case, where the update listener's lambda argument a becomes animation before it calls getAnimatedValue.

This is a rename only. It changes no behavior: the lerp bounds, the 1_000 multiplier and the alpha handling all stay as they are. Callers pass the argument by position, probably, so they should need no edits. Still, I will search for any named-argument use of f, because that would break. No new test is needed. Existing tests around the bottom sheet's progress animation should pass unchanged.